In the introduced-members list, a member with no profile picture can show the photo of someone else when a row is reused while scrolling. A row for a member without a picture should show the default person image, so no one appears with another member's photo.

Right now onBindViewHolder passes "NA" to Picasso when getProfilePic() is empty, because Picasso rejects an empty path. That load fails. The request uses noPlaceholder() and has no error drawable, so a recycled holder's profilePicIv keeps the bitmap from the row it showed before. The wrong picture comes from the view being reused, not from the data. I am keeping the "NA" substitution and the noPlaceholder() call and adding R.drawable.ic_person_24 as the error image. Then a failed load shows the default person image every time. I could skip Picasso for empty paths and set the drawable by hand, but that puts a second branch at every call site. Going through Picasso also cancels any pending request on the recycled view.

The comment above the call describes the old behaviour and needs rewording. RequestStatusAdapter, TeamMemberJoinedAdapter, TeamMemberAdapter, TeamJoinRequestAdapter and SearchTeamFrag use the same pattern and get the same fix. SearchTeamFrag's company logo falls back to R.drawable.demo. A test should bind a row that has a picture, then rebind the same holder with an empty picture, and check that the view shows ic_person_24.